The splash screen reacts to push-notification extras by looking up hard-coded strings: "type" and "data" for the keys, and "0" through "3" for the action types. The notification-receiving side has to use the same values, so the two can drift apart without anyone noticing, and a reader has to rely on a comment to know what each digit means. I want the splash screen to read these keys and action types from the messaging service, so both sides share one definition. The behaviour for each action must stay exactly as it is.

Right now the notification handling in SplashScreenActivity takes the intent extras and returns early if there is no "type" key or its value is null. It then branches on "0", "1", "2" and "3". "0" starts the app normally. "1" opens "data" as a URL, showing a toast if nothing handles ACTION_VIEW. "3" shares "data" via Helper.shareCleanData. "2" opens the Play Store page for getPackageName(). The only thing tying these magic strings to whoever builds the notification payload is convention and the comment above the branch.

The fix is to reference named constants on com.bravolor.mainmodel.fb.FirebaseMessagingService, which is the natural owner of the payload format: KEY_TYPE, KEY_DATA, KEY_TYPE_OPEN_APP, KEY_TYPE_OPEN_NEW_APP, KEY_TYPE_NEW_UPDATE_AVAILABLE and KEY_TYPE_SHARE_DATA. I considered declaring private constants in the activity instead. That would fix readability but not drift, because the service would still have its own copies. Since no other code files change alongside this, I'm assuming those constants already exist on the service. I still need to check that they exist, are public static strings, and hold exactly "type", "data", "0", "1", "2" and "3". The mapping must be right, or an action silently changes. The URL branch ("1") goes to KEY_TYPE_OPEN_NEW_APP, update ("2") to KEY_TYPE_NEW_UPDATE_AVAILABLE, and share ("3") to KEY_TYPE_SHARE_DATA. The name KEY_TYPE_OPEN_NEW_APP is a slightly odd label for "open URL", so its value deserves a look.

The edge cases stay as they are: a missing type, a null type, a missing data key and an unrecognised value all behave the same. Using actionType.equals(constant) keeps the null check meaningful. I'm leaving the existing comment describing the digits in place, though it now partly duplicates the constant names. The import is the only other edit in this file.

A test should launch the activity with each type value and assert the resulting intent: ACTION_VIEW on the data URI, the share chooser, or the store URL. It should also cover no extra, or type "0", and check that nothing is launched for those. Ideally it should build the extras with the same constants, plus one case using literal strings, to pin down the wire values.